Several files import common types under opaque aliases such as a_2 and k_2. In EventSerializer, BinaryFormat and the DataStore Serializer are renamed this way, which hides what the class depends on and what it implements. The wanted outcome is that the real type names are used, so readers can follow the code.

Today EventSerializer imports kotlinx.serialization.BinaryFormat as a_2 and androidx.datastore.core.Serializer as k_2. The constructor parameter is typed a_2, and the class implements k_2<CachedProductCategoryInfo>. The meaning of these aliases is unclear, and they save nothing, because no conflicting simple name needs them. Nothing in the imports suggests a clash: there is no other Serializer or BinaryFormat. So I can drop the aliases and refer to the types directly. Keeping the aliases and adding comments would leave the noise in place, so I won't do that.

The change is purely a rename, and it doesn't change behaviour. The parseFile/serializeFile calls and the documented read-into-memory limit stay as they are. The same aliases appear in SessionSerializer, similar aliases appear in telemetry, UI and auth files, and the same cleanup applies there. I'll check that each file uses no leftover alias after the rename. Compiling the module is the real check. The existing serializer round-trip tests, if there are any, should keep passing unchanged.